The status-code value classes are cluttered with casts that do nothing: `this` is cast to its own class, a `BString` parameter is cast to `BString`, and values are cast to `Object`. These casts hurt readability and trigger lint warnings. Remove them across these classes without changing behaviour.

In this class the initialization path calls `setOnInitialization` through `(($value$StatusNotModified) this)`. `get(BString)` and `setOnInitialization` both wrap `fieldName` in a `(BString)` cast, even though the parameter is already declared `BString`. Each of these casts is an identity conversion. The compiler proves them correct, and they only add noise and redundant-cast warnings. The sibling classes follow the same pattern, and some of them also use `(Object)` casts on assignments or returns of values that are already `Object`. I am handling them together so the classes stay consistent.

I only drop the casts. I leave the methods, the overload resolution and the state-machine structure alone. Without the cast, `fieldName.getValue()` still resolves to the `BString` method. `this.setOnInitialization` still binds to the same public method, because the class is its own static type. No existing test should change. The current tests for setting, getting and initializing the `code` field on each status class should keep passing, including the "No such field" error for unknown names.